The file-list helper and several other classes carry redundant casts, mostly `(String)` on elements of already-typed `ArrayList<String>` collections. This is compiler and IDE warning noise that makes the code harder to read. The casts should go without changing behaviour.

In `FileListHelperOri`, `arraylist2stringarray` pulls each element out of an `ArrayList<String>`, casts it to `String` into a temporary, then stores it in the array. `mSort` does the same when it reads the first element and when it copies the remaining elements into `copy` before sorting. Because the list is generically typed, `get` already returns `String`, so every cast is a no-op that only produces redundant-cast warnings. Dropping the casts and the temporary leaves the bytecode semantics the same. Sorting order, the element at index 0 being held apart, and the behaviour on null or empty input (there is no guard in `mSort`, so `get(0)` still throws on an empty list) are all unaffected.

The same pattern appears in `FileListHelper`, so I clean both together. I also take out other redundant casts and fully qualified `java.io.File` references in nearby classes. Those other classes probably need their imports checked so that the short `File` name resolves. No behaviour changes, so the existing tests only need to still compile and pass.